When a user picks a sticker in the picture editor, the sticker placed on the photo never shows the chosen sticker. It only ever shows the generic placeholder image. Users should see the actual sticker they picked, fetched from the server, so that what they position and save matches their choice. Until then, the sticker feature is effectively useless.

Right now `addStickers(long stickerId, String stickerName)` builds a `StickerView`, sets `R.drawable.def_img` on it, and never uses the second argument. So every sticker looks the same. The second value is really the sticker's image name on the server, which is the `url` field of the sticker bean. I'll rename the parameter to `stickerUrl` and update the javadoc to say so. The one-sticker rule, with its "只能选择一张贴纸！" toast, stays as it is.

To show the real image, I keep the placeholder so something appears at once. Then I load the full URL, built with `MediaFileUtils.getImgUrlFromNetwork(RequestUtil.getServerUrl(), stickerUrl)`, through Universal Image Loader's `loadImage` with a `SimpleImageLoadingListener`. When `onLoadingComplete` fires, I hand the bitmap to the view. Using the image loader rather than a hand-rolled download gets me its caching and main-thread delivery of the callback.

`StickerView.setBitmap` is private today, so it has to become public. It already resets placement and invalidates, which is what a late image swap needs. One edge case: if the user deletes the sticker before the download finishes, the callback still sets the bitmap on a detached view. That is probably harmless, but worth a glance. A test should pick a sticker whose server image has a known colour and check that the saved, decorated picture contains that colour rather than the placeholder.